On the create-project screen, the date pickers for the expected date and the work order date are not usable under AndroidX. The picker dialog is a non-static inner fragment of the activity, and AndroidX requires fragments it can recreate by themselves. Opening the picker should show a dialog seeded with the stored date for that field. The date picked should go back into the same field, so that a project can be created with its dates set.

The date picker fragment is a non-static inner class of CreateNewProjectActivity. Through the hidden outer reference it reads dateSelectedExpected or dateSelectedWorkOrder, picking one by the fragment tag ("expected" or anything else). When a date is set it calls the activity's setDate with the tag. The ValidFragment lint check is suppressed to allow this, and the class comment explains that. AndroidX will not instantiate a fragment that lacks a public no-argument constructor, and a non-static inner class cannot have one, so the picker breaks. I'll make the class public static and reach the activity through getActivity(), cast to CreateNewProjectActivity, for both date fields and for setDate. Passing the date in arguments would also work, but the callback has to write back to the activity anyway, and the fragment is only ever shown by this activity. The cast is safe on that basis. The tag-based selection stays the same. The SuppressLint annotation and its import go away, and the comment gets rewritten.

The date fields and setDate must stay visible to a nested class, which they already are. A test should open the expected-date picker from textExpectedDate, set a date such as 31 March 2017, confirm it, and check that the text shows "31-03-2017". That proves the value went through the activity to the right field.